The cart's no-network test is too loose. Right now it only checks that the "Нет подключения к сети" text shows up somewhere on the cart screen after the connection drops. It would still pass if that text came from some other view, or if the banner was already showing before the drop. I want the test to prove that the cart's own no-network banner is hidden while online, and that it appears with exactly that message once the network is lost.

Right now `aLostConnectionShowsTheCartsNoNetworkBanner` opens the cart tab, fires `onLost` on every registered network callback through the Robolectric `ConnectivityManager` shadow, and settles. It then asserts that the message appears in `activity.shown()`. That check is a substring match over everything on screen. It never ties the text to a particular view, and it never checks the state before the drop. So a banner that is always visible, or the same wording in some unrelated dialog or label, would also pass.

I'll scope the assertion to `NetworkNotAvailableView` instances. I find them by filtering `shownViews(activity.window.decorView)` by type, inside a small local helper so I can call it before and after the drop. Before the callbacks run, the test should find zero such views. Afterwards, the visible texts collected from the banners with `visibleTexts` should equal exactly a one-item list holding the message. That also catches a duplicated banner or extra text inside it. I'm matching on the type rather than a view id, so the test doesn't depend on how the layout names the banner. The only other change is adding the imports for that view class and `Intent`.